The game screen's code uses names that mislead anyone reading it. The three on-screen text labels are called "position" although one shows the win/lose result and the other two show the hero's and the enemy's HP. A texture atlas is named as if it were a region. The enemy's texture region has a "Text" typo in its name. The timer that updates status and HP text is named as a second sprite spawner. I want these names to say what each thing actually holds or does. Game behaviour, screen layout and text contents must stay exactly as they are.

Right now the activity keeps three ChangeableText fields named txtPosition, txtPosition1 and txtPosition2. Reading the status timer shows what they really are. txtPosition is created only once either side's HP reaches 0 or below, and it shows "You Lose !!!!" or the "You Win" score plus the falsafat line. txtPosition1 is the hero's "HP : …" label at (0,0). txtPosition2 is the enemy's label placed 100 px from the right edge. None of them has anything to do with a position. The timer that drives them is createSpriteSpawnTimeHandler2, but it spawns nothing. It runs every 0.5 s, checks for the end of the battle and refreshes the HP labels.

There are two smaller problems with names. onTouchRegion is a BitmapTextureAtlas holding btnA.png and btnB.png, and it sits right next to onTouchOneTextureRegion and onTouchTwoTextureRegion. Calling it a region invites someone to pass it where a TextureRegion is expected. targetTextReg reads like a text region, while its neighbour uses the projectileTexReg spelling. These mismatches are the whole problem. The code works, but every reader has to reverse-engineer what each name means.

I will rename only, and do it throughout. The result label becomes txtResult, and the HP labels become txtHpHero and txtHpMusuh, keeping the existing musuh naming used for the enemy sprite and hpmusuh. The atlas becomes onTouchTexture, the region becomes targetTexReg, and the timer becomes createStatusTimeHandler. The numbered suffix pattern in the current code suggests another option: keep the names and add comments explaining what 1 and 2 mean. I prefer real names, because comments would explain only in one place, and the names would still mislead everywhere the fields are used. Merging the HP labels into an array would be a structural change with no payoff for two fixed labels.

The one subtle point is that txtPosition is also the once-only guard for the end screen. Both end branches test that it is still null before creating the result text, detaching btn and btn2 and unregistering their touch areas. After the rename, both the null checks and the assignments must refer to txtResult. Otherwise the result could be attached twice, or the win branch could fire after a loss. The "HP : 0" writes must also go to the right label. The loss branch writes the hero's label, and the win branch writes the enemy's label. The ongoing refresh only writes while the HP is above 0, so that zero is not overwritten.

All of these members are private, and the compiler will catch any reference inside the class that I miss. The tests do not get that protection. Their text(...) helper looks fields up by string name, which is probably reflection. A stale "txtPosition1" there would fail only at run time, or fail confusingly. So every string in the test class has to move to the new names at the same time. The call site in onLoadScene that starts the status timer also has to change together with the method.

The tests should keep pinning behaviour, now under the new names. After the first tick, the hero label reads "HP : 320" and the enemy label "HP : 400". After damage, the hero label tracks hphero. On a win, the result text starts with "You Win !!!! \n Score : 14750" followed by the Nakula falsafat line, the enemy label reads "HP : 0", and both buttons have no parent. On a loss, the result reads "You Lose !!!!" and the hero label reads "HP : 0". Forcing hphero to 0 shows the lose text. Forcing it to -1 afterwards must not produce a second result, which confirms the guard still uses the renamed field.